In the profile edit screen, the update-result handler switches the view state by passing bare numbers (1 for success, 2 for error) to manageState. Readers can't tell which panel each number means, and it differs from the activities that already use named states. Make this handler use the same named states.

When the profile update returns, ProfileEditActivity saves the Customer, calls manageState(1), shows the success snackbar, sets RESULT_OK and finishes. On an error it calls manageState(2) and shows the error text. Other activities already pass STATE_SUCCESS and STATE_ERROR to manageState, so named state constants exist. Here the literals only make sense if you already know the numbering, and they drift out of step with the rest of the code. I will switch to STATE_SUCCESS and STATE_ERROR, which are probably defined on BaseActivity or this class. I still need to check that their values are 1 and 2 as this screen uses them. If they aren't, this becomes a behaviour change and not just a rename.

I am keeping the id == 0 checks and the APIMethods status comparisons as they are. Those compare request ids and API status codes, not view states, and they belong to a separate cleanup. The sibling activities get the same treatment: GalleryActivity and ContactUsActivity, PhoneNumberActivity's request codes, and MainActivity's splash state and permission code. A test should confirm that a successful update still reaches the success panel, saves the customer and finishes with RESULT_OK. It should also confirm that an error still shows the error panel and its message.